The smart alert presenter does not read as the RxJava chains it is meant to be. Its calls go through short, meaningless names such as h, a, d and e. It also carries a cast-based Predicate on a raw List and imports it no longer needs. Nobody can tell from the code what loads the username, what shows the first place suggestion of the current group, or what rejects a dismissed suggestion. The wanted result is readable code that keeps exactly the same behaviour.

At present the presenter builds three reactive chains out of single-letter calls. The dismiss path calls updateStatus on suggestedPlaceService with the suggestion id and REJECTED, then h(). On start it gets the user, maps through User::getDisplayName, switches to the UI scheduler and sets the username on the view. It then takes the current group, fetches suggestions, runs on the background scheduler, drops empty lists through a (Predicate<List>) cast, returns to the UI and keeps list.get(0). The problem is that these names hide which operator each call is, so nobody can check threading or filtering by reading.

I'll write each step with its real operator: map, observeOn, subscribe, flatMapSingle, subscribeOn and filter. I'll use the service methods updateSuggestionStatus and getPlaceSuggestionsInGroup. Once filter gets a normal lambda, the Predicate cast and the List import can go, and I'll drop the io.reactivex.functions.Predicate import with them. I map e to flatMapSingle because getPlaceSuggestionsInGroup probably returns a Single; I need to confirm that against the service.

The view side needs the same treatment. It should get its provisions through SdkProvisions.Companion.get(), and it should build the dismiss dialog with named builder calls, keeping request code 1 and the undo button. A test should check three things. A non-empty suggestion list leads to the first item being stored and later rejected by its id. An empty list leaves the view untouched. The username reaches setUsername on the UI scheduler.